The view binding classes, among them AfterPurchaseLoginBinding, cast the result of every ViewBindings.findChildViewById lookup to the field's view type, such as (ImageView) or (TextView). The lookup already returns a value typed to the receiving variable, so each cast is redundant. It clutters a long run of almost identical blocks, draws lint warnings, and makes real changes harder to spot in review. These explicit casts should go in this class and in the sibling binding classes, with no change at all to which views are bound or how a missing id is handled.

In AfterPurchaseLoginBinding's bind logic, each view is fetched inside a labelled `missingId` block. The code sets `id` to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. This happens for bgOverlay, boxApulo, btnGoogle, ivApulo, ivBack, snackbarContent, toolbarRoot, tvOtherMethod, tvSubApulo and tvTitleApulo, cast to ImageView, NestedScrollView, MaterialButton, CoordinatorLayout, Toolbar or TextView. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the cast does no work and only repeats the type already declared on the left.

The fix is to drop the cast and let inference supply the type. I'm not touching the control flow. The id assignments, the null checks with `break missingId`, the order of the lookups, and the included-layout binds such as ErrorStateBinding.bind(fragmentErrorState) all stay as they are. That order matters because the code after the block probably reports whichever `id` was last set when a lookup fails. I could replace the labelled block with a helper that throws on a missing id, but that would change the error path and the structure readers expect from a binding class. This task is only about the redundant casts.

The same pattern runs through LoginEmailOrPhoneBinding, ActivitySettingBookBinding, FragmentSubscriptionListBinding and other binding classes, so I'll apply the same edit to all of them to keep them consistent. One edge case is a field whose declared type is a supertype or subtype of the real view. With inference, a wrong type still fails at runtime with a ClassCastException at the assignment, as it did before, so behaviour doesn't change. I still need to confirm that every call site assigns straight to a typed local. A result passed into a method or used where the target is Object or View would infer a different type and could stop compiling. Any such site keeps its cast.

For tests, the class must still compile and each field must come back with the right concrete type when bind() inflates the real layout. A test should also check that a layout missing one of these ids still makes bind() fail and name that id. Checking tb_root in the settings binding is worthwhile there, since its comment warns that its toolbar field and id names differ.